The grocery-list-view-to-edit navigation action implements an opaque interface with cryptic methods a() and b(). The navigation framework and readers need the standard NavDirections contract, with a clear action ID and argument bundle, so this action works and reads like the other screens.

Right now ActionGroceryListViewFragmentToGroceryListEditFragment implements d1.c0_2. Its a() returns R.id.action_GroceryListViewFragment_to_GroceryListEditFragment, and b() builds a Bundle holding the single int under "groceryListId". Nothing about that interface or those method names says they are the navigation directions contract, which is unclear to anyone reading it. The sibling actions, such as the calendar-to-recipe, recipe-to-form and recipes-to-recipe ones, are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). This class should match so all the directions share one readable contract.

Only the interface and the two method names change. The action ID and the bundle contents stay the same. The "groceryListId" key has to keep matching what GroceryListEdit reads in onCreate through getArguments(), so I leave it alone. Callers that still invoke a() or b() on this action probably need a look too. A test should check that getActionId() returns the expected resource ID and that getArguments() carries groceryListId under exactly that key.